Writing a preferences record to its backing file does not work at all today: the dispatcher branch that should handle it just throws an "is parked" IllegalStateException. Writes need to succeed and be durable, meaning flushed to disk before the stream closes. When the file cannot be opened, the error should name the parent directory.

Today MultiTask2 dispatches on kind, and kind 2 fails immediately with an IllegalStateException saying the kind is parked. So any caller that routes a file write through it gets nothing written and a confusing failure. The other branches keep working. Kind 2 needs a real body. It should treat p0 as a FileTarget and p1 as the record, open a FileOutputStream on the target's file, serialize through PreferencesWriter using writeTo, and call fd.sync() inside the use block, so the bytes reach storage before the stream closes. I'd rather sync the descriptor than rely on close alone, because close only flushes to the OS, not the device. For the error case, I catch FileNotFoundException and rethrow it through TextFieldSection.notFound with file.parent and the original cause. The caller can then see which directory is probably missing or unwritable. Other IOExceptions still propagate unchanged.

Edge cases: a missing parent directory, and a file with no parent, where file.parent is null. Whether notFound accepts null still needs a look. The new imports come with this. I should also check whether the parked placeholder file for this kind can go away. Tests should pin that a record round-trips through the file. They should also check that opening a path under a nonexistent directory yields the notFound error carrying that parent and the original exception as cause.